The folder screen's composables are reached under names that nothing in this class defines: restart lambdas and other callers invoke MetaLabel, FolderAction, countLabel, NameField, SheetIconButton and FolderCard. As a result those call sites fail to resolve. Those names should work and behave exactly like the existing composables, so recomposition and callers reach the right UI without changing the call sites.

The class already implements the behaviour under other names. MetaText renders the meta label in a row scope, ActionCard the action card, PinnedLabel the count label, SearchBar the name field, IconButton the sheet icon button, and LoadingStatus the folder card. Callers, including the restart lambdas, use the other set of names, so the fix is thin static forwarders that pass the same arguments, in the same order, to the existing implementation. Renaming the existing methods is the alternative the code suggests, but other callers probably use the current names, so aliases are less risky. Each forwarder has to keep its target's parameter order exactly, including odd orders such as changed and defaults first in countLabel. Otherwise the composer and changed-mask arguments get shifted.

FolderAction is the one wrinkle. It receives a kotlin Function0, while ActionCard takes eg.a_2. ActionCard's restart, the ComposeTextAction of kind 7, probably hands back the same eg.a_2 object that ActionCard stored, so a cast should hold. A caller passing some other Function0 would hit a ClassCastException, though, so that assumption still needs a check against the restart path. A test should call each alias and confirm it reaches its target with identical arguments. In particular it should drive ActionCard's recomposition through FolderAction without a cast failure.